The state bar chart fragment no longer builds against the stats view model, which now exposes its campaign stats and state entries through accessor methods instead of public properties. The chart should compile again and keep showing the same per-state bars and axis labels.

The fragment reads `stateBarChartViewModel.campaignStats` to size `setMaxVisibleValueCount` and indexes `stateBarChartViewModel.stateEntries` in the x-axis value formatter, dividing the axis value by 10 because bars sit ten units apart. The view model probably now offers these only as methods, which Kotlin will not reach through property syntax. The sibling fragments that read video names, date labels, culture names and the stats live data are moving to the same getter-call style, so I'll match them here rather than add Kotlin extension properties or wrappers that would hide the new shape.

The behaviour stays the same. The formatter still does not check the divided index against the list size, exactly as before. The accessor must return the same live list, not a copy, because another fragment clears that list in place and the chart reads the refilled contents. A test should check that the max visible count equals the campaign stats size and that axis value 30 gives the label of the fourth state entry.